When the stock diagnosis screen is already open and receives a new intent for a different stock, it only re-registers itself under the new stock key. The title, the code shown beside it and the data stay on the old stock. The live quote subscription also keeps pointing at the old one. A parse that fails halfway can leave the code and name fields out of step. Switching stocks in place should fully refresh the screen and move the push subscription. Separately, Ping An Bank (000001 on Shenzhen) is wrongly treated like the Shanghai index and never gets its extra data.

Right now the new-intent handler (probably onNewIntent) drops the activity from the application's stock-activity registry and calls parserIntent. It then either finishes or re-adds itself under "DiagnoseStockActivity_" plus the new code and name. Nothing else happens. The title still shows the old name, titleCenter2 still shows the old code, and the pages are not reloaded. The 10010 push subscription made in onStart still carries the old market and code. So while the screen is visible, the user keeps seeing and receiving data for the previous stock.

parserIntent makes this worse. It writes mStockCode and mStockName straight from the intent before it has checked anything. If the code is empty or the database lookup returns null, it returns false with the fields already overwritten. onStop builds its unsubscribe message from mStockCode and mStockMarket, so after a failed parse it could unsubscribe a stock we never subscribed to. I'll have parserIntent work in locals for code and name and assign all four fields together only once the Stock record is found. On failure the fields keep the old stock.

On success the handler needs to refresh everything that depends on the stock. That means setTitle with the name, the code label, and initData. The diff and range views also need resetting to visible, with the trade-status view hidden and mTradeStatus back to "正常", so a suspended state from the previous stock doesn't carry over. I capture the old code and market before parsing so the old subscription can still be addressed afterwards.

The subscription swap only makes sense while the activity is between onStart and onStop. If it is stopped, onStop has already sent the unsubscribe, and the next onStart will subscribe using the new fields anyway. I'll keep a boolean, mStarted, set at the end of onStart and cleared in onStop. When it is true I send an UnConnSendMessage for the old stock with "-100,-102", a SendMessage for the new one with "+100,+102", and the 10020 extra-data request under the same exclusion rule as onStart. I could have called onStop then onStart by hand, but that re-runs lifecycle code that isn't mine to repeat. The explicit swap is narrower. For the two 10010 messages I'll pass a small listener that implements ReceiveMsgListener's three connection callbacks as no-ops, since the swap needs no connection feedback.

The exclusion rule itself is wrong. "000001" is skipped regardless of market, but that code is also Ping An Bank on Shenzhen. The condition becomes: skip 000001 only when the market is not "cn.sz", and still skip 399001 and 399006. This applies in both onStart and the swap path, and the two must stay in sync.

Tests should check several cases. Delivering a new intent while started should update the title and code label. It should send an unsubscribe for the old market and code and a subscribe for the new pair. Delivering one while stopped should send neither. A failed parse should finish the activity and leave mStockCode, mStockName and mStockMarket unchanged. Finally, 10020 should go out for 000001 on "cn.sz" but not for 000001 on another market, nor for 399001 or 399006.